TransportPacket's members have vague names. "big" really means the sender waits for a response, and name/valid/enabled stand for the channel token, encryption and compression. Callers such as the config step handler read wrongly and are easy to misuse. The API should say what each flag means.

Right now TransportPacket sets big itself when the unsigned subType is above 0x8000. So 0x8001 sets it and 0x8000 does not. It also offers markBig(), which forces the flag on and cannot be cleared. The two config requests in ConfigStepHandler, 0x8043 with StringResult and 0x8020 with DeviceByteShortResult, both call markBig() before executeAsync. The same calls appear in ApConfigManager for 0x8043, 0x8020 and 0x8068. The flag decides whether a response is awaited, and nothing about size. I am renaming it to needsResponse with requireResponse() and needsResponse(). The other fields become token, encrypted and compressed. Semantics stay the same, including the subType rule and the fact that the flag can only be set.

Every caller has to move to the new names. That covers both handlers here and probably whoever reads isBig(), getName(), isValid() or isEnabled() on the send path, which still needs a look. A test should pin that 0x8001 needs a response and 0x8000 does not. It should also check that requireResponse() forces the flag on, that new packets start encrypted and compressed, and that the timeout is 10 seconds.